The game no longer compiles against the newer libGDX version. Actors that override draw take a SpriteBatch, but Actor.draw now takes the Batch interface. Gesture listeners also lack the new pinchStop and panStop callbacks. The menu screens, dialogs and game actors should build and behave as before on the upgraded library.

In MyGK, draw(SpriteBatch, float) is marked @Override. The newer scene2d Actor declares draw(Batch, float), so this method no longer overrides anything and the build fails. The private helper Draw also takes a SpriteBatch, and draw passes its batch to it, so both have to take Batch. As far as I can see, the bodies only call draw, begin and end on the batch, and the child images' draw. Those all exist on Batch, so I can widen the parameter type without touching any logic. The batch.end()/begin() flush before clipping stays exactly as it is. GestureDetector.GestureListener now also requires pinchStop() and panStop(x, y, pointer, button). MyGK handles neither gesture, so I'll give pinchStop an empty body and have panStop return false, which matches the existing pinch stub.

Other actors and listeners in the project need the same treatment, so I'll apply the same edit everywhere. One example is MenuInter, whose Animation fields also now need a type parameter. For testing, a successful compile is the main check. After that, opening and closing this panel should still draw the background and title, and panning should behave as it did before.